Each move or resize of the standalone viewer window schedules its delayed state save on a brand-new timer thread. These threads are not daemons and nothing stops them when the viewer closes, so they outlive the window and can hold the JVM open. Closing the viewer should leave no save thread running, and the window should still return to where it was closed.

Today the component listener in StandaloneViewer builds its save task and calls new Timer().schedule(saveTask, 5 * 1000), so every move or resize starts its own non-daemon "Timer-" thread. Shutdown never touches these threads. They stay alive after the window is disposed, and a run of resizes leaves a pile of them. I'd like one Timer per viewer, created as a daemon with new Timer(true), so every delayed save runs on that single thread. Shutdown would cancel it in the finally block, beside the existing field clearing and context release, so the cancel still happens when stopping or closing throws. I'm not reusing a shared static timer because it would outlive any one viewer.

Cancelling could drop a save that has not fired yet. The restore test expects the reopened viewer at (40, 30), so I need to check how that position gets saved on close. In StandaloneViewerTest, startsWithoutConfigurationAndComesBackWhereItWasClosed should record the threads that exist before start. After close, every new thread whose name starts with "Timer-" must finish within a join(1000).